The code that builds the searchable list of template questions in SecretQuestionViewModelState depends on unclear helper types for the enum's entry list and its iterator. Each template should still be wrapped as a SearchQuestion.TemplateQuestion, in enum order, using standard Java collections.

Right now the state class takes TemplateQuestion.entries as a b8.a_2 and walks it with an inner iterator made by entries.new b_2(). Each element is cast to TemplateQuestion and wrapped in SearchQuestion.TemplateQuestion, which now holds an app.model2.TemplateQuestion. The manual questions are handled separately, just above. Relying on those unclear internal types makes this loop fragile and hard to read. The simplest fix is to build the list from TemplateQuestion.values() with Arrays.asList and iterate it with a plain Iterator. values() returns the constants in declaration order, so the resulting order should match what entries gave.

I'll keep the n_2.r(entries, 10) sizing call. It should accept any List, but that still needs a look. The cast to TemplateQuestion inside the loop becomes redundant, though it does no harm. A test should check that every template constant yields exactly one SearchQuestion.TemplateQuestion and that they come in enum order after the manual questions.